When the phone is rotated while a route is being recorded on the track-path screen, the recording splits. The route so far is saved to history as if the user had left, and the rebuilt screen starts again with an empty line. The user ends up with two partial routes instead of one. A screen turn should keep recording the same route, with every point still drawn. The route should be saved to history once, only when the user actually leaves the screen.

Right now onCreate always starts `routePoints` as a fresh empty list. onDestroy unconditionally removes location updates and calls `saveRoute()`. A configuration change destroys and recreates the activity, so a rotation writes a partial route to the history table. The new instance then begins drawing from scratch. The field's doc comment even says the list lives for the activity's life, which is exactly the problem.

I'll carry the points across through the saved instance state. LatLng is parcelable, so `putParcelableArrayList` in onSaveInstanceState and `getParcelableArrayList` in onCreate fit when the bundle isn't null. In onDestroy I'll keep removing updates unconditionally, but call `saveRoute()` only when `isFinishing()` is true. I prefer that to a retained fragment or ViewModel because it is a small change and keeps the existing structure.

The back key path probably still reaches finish, so leaving by back should still save; the test helper should press back and call onBackPressed before destroying. A test should record fixes, recreate midway, and check two things. The polyline should hold all four points. Leaving should then store exactly one history row with the full joined string. I'll also update the field comment.